In AdvanceHelper, getTotal and getAvailable each store the JsonUtil.getDouble lookup in a local variable only to return it on the next line. This adds noise and may draw style-checker warnings. Both methods should return the value directly, with no change in behaviour.

Today getTotal reads "accumulativeTotalCommissionMoney" from the "data" object with JsonUtil.getDouble and a default of 0. getAvailable does the same for "availableCommissionMoney". Each method assigns the result to a local that has the same name as the key, then returns that local on the next line. The local does nothing: it isn't logged, checked or reused. It only makes the methods longer, and linters often flag an assignment followed straight away by a return.

I'll return the getDouble call directly in both methods. The JSON path, the key names and the 0 default stay exactly as they are, so callers see no difference. That covers the edge cases too: a missing "data" object or a missing key behaves exactly as JsonUtil already handles it today. I'm not touching getItem or anything else in the class. If a test exists or gets added, it should check that each method returns the stored value when the key is present and 0 when the key is absent.